When the app lock is on and the user leaves the app, the notes stay visible until the app comes back to the front. That means the recents preview can show them. The notes should be covered and the window marked secure at the moment the app goes to the background.

Today `MainActivity.onStop` only sets `appLocked` when the user really leaves: it skips configuration changes and stops that happen while the biometric prompt is up. The overlay and `FLAG_SECURE` are applied somewhere else, probably when the activity resumes. So while the app sits in the background, the window still shows the notes, and the recents snapshot captures them. The fix is to show the overlay and add the secure flag inside that same guarded branch in `onStop`, next to `appLocked = true`. This keeps the config-change and auth-in-progress exemptions as they are.

To test this, the main screen test has to drive pause and stop on the very activity it started. That means the harness must hand back its `ActivityController` instances, not just the activity. I keep the controllers in a list on the harness. When the test ends, I pause, stop and destroy each one before stopping the server. That way no leftover screen is recreated by a later test's night mode change. The test then checks that the overlay is `VISIBLE` and `FLAG_SECURE` is set right after stop.